Several screens, the background-preview screen among them, find the child views of their inflated layouts through different helper classes spread across packages, and each does the same job of finding a view by ID under a root. This duplication makes the lookup behaviour hard to reason about and easy to let drift between screens. The background-preview screen should use the same shared lookup as the customize and night-shift screens. It must still fail during creation, naming the first missing view, exactly as it does today.

Right now the preview-background screen inflates its layout by hand and builds `ActivityBinding` from a chain of nested lookups through `ViewLookup.findChildViewById`. Before each lookup it stores the ID in `missingId`, so the failure at the end names the first view that was not found. Some lookups (2131362339, 2131362385, 2131362767) are only null-checked and never stored. They exist only so that creation fails if those views are absent. The only thing I want to change is which helper does the lookup. The control flow, the order of the IDs and the `missingId` bookkeeping all stay as they are.

The need comes from the codebase having several near-identical helpers: `ViewLookup` here, `views.ViewFinder` in `CustomizeActivity` and `NightShiftActivity`, and `views.DeviceActions` in `CustomPositionActivity`. I'm consolidating on `app.util.DeviceActions`. The customize and night-shift screens move to `findViewByIdRecursive`, so I use that here too, swap the import from `app.util.ViewLookup` to `app.util.DeviceActions`, and leave the argument order as (id, root). I could instead keep `findChildViewById` on the new class, as `CustomPositionActivity` does. But matching the screens whose lookup style is closest to this one keeps these builders uniform. I still need to check that `findViewByIdRecursive` finds the same views as the old helper. If the old one searched the whole subtree and the new one only direct children, or the reverse, nested views such as `view_progress` or `save_background` could start coming back null and break creation. The name suggests it searches the subtree, but I'll read its body before relying on that.

On edge cases, the root is cast to `ConstraintLayout` only after every lookup succeeds, and that cast does not change. If the new helper is handed a non-group root it should return null or match the root itself, never throw. Otherwise the `missingId` failure path would be skipped. Duplicate IDs in nested includes could resolve differently if the search order differs, and that is worth a look in the layout. Once every caller has moved, `ViewLookup` probably has no remaining users and can be deleted. I'll check for other callers first.

A test should inflate the real layout and confirm the binding is built with `frameLayout`, `backScreen`, `imageBackground`, `saveBackground` and `viewProgress` pointing at the expected views. It should also cover a layout missing one of the checked-only views, such as the progress bar, and assert that the thrown error names that ID and not a later one. That pins down both the lookup semantics and the ordering of `missingId`.